The sidecar result callbacks report their outcome by passing raw integers to setState: 2 means success and 3 means failure. In the in-app update success lambdas, and in many other sidecars, a reader has to already know this mapping. These callbacks also test update availability against the literal 2, which has a different meaning, so the two are easy to confuse. Every success or error transition should read as a named sidecar state, with exactly the same runtime behaviour, so these outcomes are clear and harder to get wrong.

Both in-app update branches, for InAppUpdateSidecarLogic and for InAppUpdateSidecar, work the same way. If updateAvailability is 2 and isUpdateTypeAllowed$ar$ds() is true, they store the AppUpdateInfo and then call setState(2, 0). Otherwise they call setState(3, 0). The 2 in the availability check belongs to AppUpdateInfo, not to the sidecar lifecycle. A blanket replacement of literal 2s would break that condition, so I will change only the first argument of setState.

I want the named constants on AbstractSidecar.State for success and error rather than local constants in each class. Those names probably already exist, but I need to confirm that their values are exactly 2 and 3, because listeners may still compare against raw integers. The substate argument stays 0 here. In the EuiccOperation sidecars it stays resultCode on the error path. The order also stays as it is: the info is stored before the success state is set, so listeners woken by that state can already read it.

The same substitution is needed in every other sidecar that reports success or error with literals. That includes SidecarSuccessListener, the GetEid, GetOsVersion, SwitchSlot and EuiccOperation sidecars and their Logic variants, and the others that do the same thing. Comments that still say "state 2" or "state 3" should be reworded. A test should pin down the behaviour for both in-app update cases. With an update available and the type allowed, the sidecar ends in SUCCESS with the info stored. Any other combination ends in ERROR with substate 0.